Matrix2's transform and setRotation take parameters named paramVector2, paramVector21, paramFloat1 and paramFloat2. These names make it hard to tell input from output, or sine from cosine, when calling them. Give the parameters meaningful names without changing behaviour.

In transform, the first Vector2 is read and the second is written. The method caches the input's x in a local before writing, so the same object can be passed as both, which the doc comment promises. In setRotation, the first float goes into m01 and, negated, into m10, and the second goes into m00 and m11. So the first float is the sine and the second is the cosine. The caller in Vector2.rotate confirms this, since it passes Math.sin then Math.cos. I'll rename these to input/output and sin/cos, and the local to x.

This is a pure rename, and the arithmetic and the order of assignments stay the same. The read-before-write order in transform must not be reordered, or aliasing would break. Vector2 gets the same cleanup alongside. A test should still check that rotating a vector in place by 90 degrees gives the same result as rotating it into a separate destination.